Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and clutter the view-binding code. Lint flags them. We want them gone across the activities, SexActivity included, with no change in behaviour.

In SexActivity.initView each view lookup is cast by hand: btnRight to TextView, ivNan and ivNv to ImageView, btNan and btNv to RelativeLayout. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts noise. I drop them and assign the lookup directly to the typed field. If a layout id points at the wrong view type, the failure stays a ClassCastException at runtime, so nothing changes there. The click listeners, setText(getString(R.string.save)) and the SexEntity creation stay as they are.

The same cleanup goes across the other activities. Where a cast to com.elvatra.framework.view.Toolbar was the only reason for its import, I drop that import too. The widget imports in this file are probably still needed for the field declarations, but I should check them. No new test is needed. The build compiling and the screen binding its views as before is enough.